A button's position string only works when it begins with lowercase "bottom" or "top". Values like "BottomLeft" or "TopRight" fall through, and the position stays 0. The comparisons that follow already ignore case, so position names should be accepted in any letter case.

The Button code sets `position` to 0. It then branches on `positionOriginal.startsWith("bottom")` or `startsWith("top")`, and inside each branch it picks the exact value with `compareToIgnoreCase` against names like "bottomLeft" and "topLeft". `startsWith` is case-sensitive, so a capitalised input never reaches the case-insensitive checks. For example, "BottomLeft" leaves the result at 0 instead of `Gravity.BOTTOM | Gravity.LEFT`. The existing comment already records this mismatch.

I'll make the prefix test case-insensitive with `regionMatches(true, 0, "bottom", 0, 6)` and `regionMatches(true, 0, "top", 0, 3)`. That keeps the same prefix-then-exact structure without allocating a lowercased copy of the string. If the input is shorter than the prefix, `regionMatches` just returns false, so the fall-through behaves as before. Once the fix is in, the comment no longer applies and goes. A test should check that mixed-case values such as "BottomLeft", "TOPRIGHT" and "bottomleft" map to their gravities, and that an unknown string still gives 0.